The follower list screen misbehaves on a fresh load. When the server says there is no data, the "no data found" message does not appear. When a request fails on the first page, the tap-to-refresh prompt does not appear. A missing response code can also crash the screen. The first page should be handled correctly in all of these cases.

On reset, the fragment calls setCurrentPageNo(-1). The page counter is probably incremented before each request, so the first request runs with CURRENT_PAGE_COUNT at 0. The checks in the post-execute handler compare against 0 to detect the first page. That setup looks fragile, and the empty and error branches do not behave as intended on the first load, so the counter and the checks need to agree. I will start the counter at 0 on reset. That makes the first page 1, and both first-page checks (CURRENT_PAGE_COUNT and getCurrentPageCount()) compare against 1. How setCurrentPageNo and the increment interact still needs a look, and so does whether the server expects page numbering to start at 1. I am not changing the pagination or footer logic.

Separately, myResponseCode.equals(...) throws when the response code is null, which probably happens when the request fails or is cancelled. Putting the literal first ("1".equals, "0".equals) sends a null code to the else branch, the generic error path. A test should check three things on the first page: "0" shows no-data, a null or other code shows tap-to-refresh, and later pages do neither.